Two things in the manager repository are wrong. The courier list shows every account returned by the users endpoint, so staff accounts appear as couriers. It should list only COURIER accounts. Also, when the live state endpoint answers 404, the screen is marked unavailable but a failed tracking request is silently dropped, so the manager never sees why courier positions are missing. That failure should be reported as an error. A comment about shift coverage also names a day key wrongly and should say MON.

In live(), the 404 branch of the state request builds LiveData with empty lists, the couriers list and unavailable = true, but sets no error. The tracking response trR may have failed, and then its message is lost. In the 404 branch I will pass trR.message() as the error when trR is not ok, and null otherwise. I leave the non-404 path alone, including the silent empty list when the assigned-orders call fails. That is a separate question.

In couriers(), the users request is a plain GET on /users. Every entry is mapped to a CourierUser and paired with tracking looked up by id. The comment already says so: staffUsers filters by role, but this function does not. So managers and other staff end up in the courier list, with no tracking entry. I could filter the parsed array by role on the client, but asking for COURIER accounts only is cleaner and keeps the meaning in the request. I will put that request in a small courier-users helper that couriers() awaits, and update the comment. Both requests still throw through requireSuccess, and tracking still uses associateBy, which keeps the last entry for a duplicate id. Couriers with no tracking record come back paired with null. CourierItemContent's item type and selection state therefore need to accept a nullable TrackingCourier and select by CourierUser, which is being adjusted alongside.

The coverage comment is wrong about the key: the day keys are probably the short ShiftDay names, so the example becomes MON.

Tests should cover these cases:
- A 404 state with a failing tracking call gives unavailable = true and a non-null error.
- A 404 state with successful tracking gives a null error.
- couriers() issues the courier-only users request and never returns staff.